The feed's row model is called BatteryViewModel. Nothing about it concerns batteries, and it is not a view model: it is a plain holder for one feed row, either a news item, a content-SDK ad, or an express-ad slot. The misleading name makes the feed fragment and its adapter harder to read. Give the row type a name that says what it is. Behaviour must stay exactly the same.

Today the fragment builds its list of rows as BatteryViewModel instances. After preloading images, it creates a CpuAdItem for each incoming item. An "ad" item goes in with type 1002 and anything else with 1001. Later, the fragment inserts empty 1003 slots into the adapter at intervals of otherAdInterval + 1. The class itself only holds an expressFeed payload, an itemType, and an exposed flag, and its doc comment already describes it as a feed row. The name is the problem: it suggests a battery screen or an architecture-components ViewModel, and it is neither.

I'm renaming the class and moving it into its own file in app.feed rather than adding a typealias or wrapper. A pure rename keeps one type with the same constructor and fields, so every call site changes only in the name. In this fragment those are the newData list, the two add calls, and the insertItem call for 1003 slots. FeedAdapter's items list and its setItems, insertItem, and getItem signatures have to follow. Anything else that still refers to the old name, such as other adapters, view holders, or exposure tracking, probably needs a search across the project too. No test needs new behaviour pinned down. The build compiling, with the item types 1001, 1002 and 1003 and the ad-slot positions unchanged, is enough.